The converter screen's content classes, such as CurrencyCardContent and the favorites, recents and tab content classes, name their fields, constructor parameters and many locals with a leading or embedded dollar sign: $prefs, $rate, $input, $this$Card, invalid$iv and so on. These names are hard to read and awkward to search for. They also stand out against the rest of the project's Java. They should become plain descriptive names, and the comments that mention them should follow. Rendering, caching and callbacks must behave exactly as they do now.

CurrencyCardContent holds eleven captured values: kind, $initialAmount, $prefs, $rate, $clipboard, $repo, and the states $input, $currencyState, $fromCode, $toCode and $rates. The constructor takes them in that order, with kind last. The kind 0 branch emits the inner column. The other branch wraps a fresh CurrencyCardContent with kind 0 inside a full-width card. Inside invoke, most fields are copied into locals first, and the locals carry names like $rate, $this$Card, $this$item and invalid$iv. The doc comments also talk about "$input", "$initialAmount", "$rate" and "$rates".

The dollar signs carry no meaning in the code. Java accepts them in identifiers, but they are conventionally kept out of hand-written names. Here they make expressions such as `this.$initialAmount == null` noisier than they need to be, and they get in the way of grep and shell quoting when I look for uses. The sibling content classes FavoriteItemsContent, ConverterTabContent and RecentItemsContent follow the same pattern, so I want to fix them together and keep the naming consistent. Those classes have their own dollar names, such as $favorites, $amount, $selectedCode, $navController, $tab and $recents, plus changed$iv and padding$iv.

The simplest fix is a direct rename: each field loses its dollar prefix, and each constructor parameter matches its field. Locals that copy a field keep the same plain name, for example `Y_2 input = this.input` and `ConverterPrefs prefs = this.prefs`. The local shadows the field, but every read of the field is qualified with `this.`, so nothing changes meaning. I could add getters, or rename only the locals, but the fields are public and final, and a partial rename would leave the same noise in place. For the receiver-style locals I choose names that say what they are. $this$Card becomes cardScope and $this$item becomes itemScope. invalid$iv becomes invalid, and changed$iv in FavoriteItemsContent becomes itemChanged.

There is one edge case I must not get wrong. The checkNotNullParameter calls pass the string "$this$Card" and "$this$item" as the reported name. That string is message text, not an identifier, so it stays the same while the variable beside it is renamed. The constructor order stays the same, including kind in last position, and so does the argument list of the nested `new CurrencyCardContent(..., 0)` call. Callers that build these objects by position therefore compile unchanged. Any code elsewhere that reads fields directly, such as something.$prefs or something.$rates, still needs a look across the project, and I will update it in the same pass. Comments that mention the old names have to follow, including the file header and the notes on isError, the rate dash and the rates-map lookup.

Behaviour must stay exactly the same. In the kind 0 branch, isError is true only when the text isn't blank and initialAmount is null. A null rate, or a null concat result, still shows "—". The swap action is still rebuilt when h(prefs) reports a change. The rate action is still keyed by `f(rate) | h(clipboard)`, with the bitwise or kept so both checks run. The from and to click actions still have no key checks. The cross-rate lookup still tries the rates map first and falls back to repo.findCurrency.

For tests, compiling the whole module is the main check, since a missed reference will fail the build. Beyond that, a composition test should pin down the following. The error state appears for non-blank input with a null initialAmount and never with a non-null one. A null rate renders the dash. The non-zero kind produces a card whose content is built with kind 0 and the same captured values. A null-check failure should still report "$this$Card" as the parameter name.